Download progress for large files is reported wrongly on the Available screen. Once a file's size or the bytes downloaded pass what an int can hold, the progress values broadcast to the screen are truncated. The screen should show correct progress for files of any size.

Right now the onDownload receiver in FragmentAvailable reads ACTION_DOWNLOAD_MAX and ACTION_DOWNLOAD_CURRENT with getIntExtra, defaulting to -1. The sender in DownloadObserver takes the DownloadManager byte counts, which are longs, and casts them to int before broadcasting. Anything past the int range wraps or truncates, so progress breaks on large downloads. The fix is to keep these values as long from end to end. DownloadObserver stops casting, and it sends -1L for the deleted case. Each receiver then reads the extras with getLongExtra into long locals, the same way it already reads ACTION_DOWNLOAD_ID. Casting on the receiving side would not help, because an extra's type must match on both ends. getIntExtra on a long extra just returns the default.

This has to land together in FragmentAvailable, FragmentROM and FragmentUpdates, along with the sender. Otherwise a receiver sees -1 for every update. Later code that uses downloadMax and downloadCurrent may pass them to int-typed progress calls or do int arithmetic. That code probably needs a look, and it should scale to a percentage instead of narrowing. The -1 sentinel for a missing value or a deleted download must still be recognised. A test should broadcast sizes above the int maximum and check the progress shown. It should also check that the deleted broadcast with -1L values is still handled.